String building in the renderer and across the game is written as long explicit StringBuffer append chains, some nested inside String.valueOf. They are hard to read and review. I want them as plain string concatenation, with every drawn or logged string coming out exactly as before.

In LevelRenderer, the debug path overlay labels each path by building a StringBuffer with an empty string followed by the int index pi. The fastDraw catch block logs "fastDraw: Exception:\n" with the exception appended. Both are verbose ways to write what the + operator does. With +, the compiler produces equivalent builder code, so the output text is unchanged. "" + pi still turns the int into its decimal text, and appending the exception still uses its toString.

I am choosing + over String.valueOf or a shared formatting helper. It reads most directly and matches how the same idiom is being cleaned up in GameScreen, HudRenderer, GameUtil and the other classes. The one thing I have to watch is precedence wherever arithmetic sits inside a concatenation. HudRenderer's camera coordinates and GameScreen's maxProgress + 1 need parentheses so they add as numbers before joining as text. No test is really needed beyond confirming that the path labels and log messages render identically.